On the blacklist screen, removing a user only drops them from the local list. The list drifts out of step with the server's pages, and unparseable responses fail silently. After a removal the list should match the server, and a bad response should show the user a message.

In the removal callback, on a zero error code I show the success toast, remove `user` from `userDatas` and call `adapter.setUsers`. Nothing is reloaded, so `pageState` stays where it was. The server-side list has shifted by one, so the next page probably skips or repeats an entry. If parsing yields a null `bean` or throws, the catch only prints the stack trace and the user sees nothing. The second handler further down, which has its own earlier catch, has the same silent generic catch.

Adjusting page offsets by hand is fragile. Instead I keep the in-place removal for instant feedback and then call `refresh()`, which I expect reloads from page 1. I still need to check that `refresh` resets the paging state. In both generic catches I add a `not_json` toast next to the stack trace. A test should pin two things: a successful removal triggers a page-1 reload, and a malformed response shows the toast.